The chat-meta sync object breaks when it reads the raw data and header of the grand-round model through getRawData() and getHeader(). That model has probably moved to Kotlin-style properties, so these calls no longer resolve and the build fails. This code should read the same values through the model's properties so that chat message meta and the dialog's last message keep updating as before.

In DCAsyncForChatMeta, after the grand-round model is built, the code passes dcGrandRoundBModel.getRawData() to DCRealmController.updateChatMessageMeta. When the dialog's last message is being refreshed, it also assigns dcGrandRoundBModel.getHeader() to mBModel.mLastMessage?.mLastMessage. The model class probably now exposes rawData and header as Kotlin properties, and the explicit getter calls stop resolving. I still need to check that model's declaration to confirm this, and to confirm the property types match what updateChatMessageMeta and mLastMessage expect.

The fix is to use property access, .rawData and .header, in both places. It is a one-to-one swap. Keeping Java-style getters with @JvmName would not work, since it only renames the getter for Java callers, and it just adds noise. The safe-call on mLastMessage and the realm logic stay the same. Other callers of these getters elsewhere in the project probably need the same update. A test should check that the stored meta equals the model's raw data and that the dialog's last message equals its header.